In the thread that fetches stores near a location, and in the one that fetches stores by retailer, the local variable holding the parsed "ShopLocalStoreList" array is called `retailers`, yet it holds store records. Anyone maintaining the page-token and list-filling logic is misled by this. The variable should be named for what it holds, with no change in behaviour.

The response parsing in GetStoresNearLocationThread reads the "ShopLocalStoreList" array into a local JSONArray named `retailers`. It uses that array in three places. First, when the array is non-empty and page is 1, it stores the "pagetoken" in StoresCache. Second, it null-checks it before creating shopLocalStoreList. Third, it loops over it to build a ShopLocalStore for each element. Every element is a store, so the name is simply wrong. It becomes confusing in a codebase that also deals with actual retailers.

I'll rename it to `stores` at every use. The conditions must stay exactly as they are: `length() != 0 && page == 1` for the cache token, and the null check before assigning the Vector and locking on it. GetStoresByRetailerThread has the same copy-pasted block with the same misleading name, so I'll rename it there too to keep the two in step. This is a pure local rename, so nothing outside these methods needs to change. No new test is needed beyond confirming the project compiles and the existing parsing behaviour is unchanged.